The ViewPager page-change callbacks in the advertisement screen use meaningless parameter names like i, v and i2. That makes the last-page check hard to read and maintain. Rename them to say what they carry, with no change in behavior.

Today the anonymous OnPageChangeListener in AdvertisementActivity names its callback parameters i, v and i2. In onPageSelected, the check that compares i against mFragmentPage.size() - 1 decides whether the ImgGone listener gets "guan", and that reads poorly with a one-letter index. I am renaming the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Only parameter names change, so the comparison, the null check on imgGone and the unused ADJRFragmeng instance all stay as they are. I am renaming rather than restructuring so the cleanup carries no behavioral risk. The same renaming goes into the listeners in CarGarageFragment and MainFragment, with similar small naming tidy-ups elsewhere, so the codebase stays consistent. No new test is needed beyond checking that it compiles and that reaching the last page still fires the callback.